In HistogramPainter, the local variable that holds the gauge's border width is named "belw" in both getHistoryValues and drawHistoryTrace. The name does not say what it holds, so anyone reading the trace and clamping math has to trace it back to c.getBorderWidth() to follow the code. Give the variable a name that states its meaning, in both methods. Drawing behaviour must not change in any way.

Both getHistoryValues and drawHistoryTrace start by reading c.getBorderWidth() into a local called belw. In drawHistoryTrace that value feeds every geometric step. It sets nPosRange, the usable height (the gauge height minus twice the border). It sets uXLeft, the rightmost x where the newest value sits. It also sets the three traceY cases: the top edge when valuePct is above 1.0, the bottom edge when it is below 0.0, and the interpolated position otherwise. Because the name is opaque, these formulas are harder to check than they need to be.

I'm renaming the local to borderWidth in both methods. That name says the same thing as the getter it comes from. I considered a shorter abbreviation, but some of the other locals in these methods, such as drawWidth, are already spelled out, so the full name matches them. This is purely a local rename. No field, signature or serialized state changes, so the class being Serializable doesn't matter here. Every use of the variable has to be updated, or the method won't compile. I still need to look through the part of getHistoryValues that follows the declaration for any remaining uses of the old name.

Arithmetic, comparisons and clamping branches stay exactly as they are, so no edge-case behaviour moves. A test doesn't need new assertions. Any existing rendering test should still pass, and a successful compile confirms the rename is complete.